The user-info binding flags used by the Facebook login flow have cryptic names (bInFb, bInGoogle, bInGuest) that read like "inside Facebook" rather than "is bound to Facebook". That makes account-binding state hard to follow and easy to misuse. Please give these flags clear, descriptive names across the codebase. Also route the login-failure message through the project's standard logger instead of the ad hoc helper.

LoginFlow2 writes account-binding state into UserSession.updateUserInfo in several places. onStart, onLoginSuccess, handleError and clearSession toggle bInFb, and the logout path clears openID and accessToken and sets bInGoogle, bInFb and bInGuest to false. The "bIn" prefix is unclear, and it hides that these booleans mean "account is bound to provider X". I'm renaming them to isBindFacebook, isBindGoogle and isBindGuest. That follows the usual Kotlin is-prefix convention for booleans and keeps the provider name spelled out. I'm only renaming, not restructuring into an enum or set of providers. The flags are set independently here, and a structural change would ripple much further than this cleanup needs. onLoginFailure currently calls logInfo. I'm switching it to Logger.log with the same message text so failures go through the shared logger.

Because these are properties on the user-info model, the declaration and every other reader and writer, probably in the Google and guest flows and in UI code, must be renamed together. Any persisted or serialized form also needs a look: if the field names are used as JSON or preference keys, stored values could silently reset to defaults after the rename. A test should confirm that each path still sets the same flag to the same value, and that a null login result still stores empty strings for openID and accessToken.